The image encrypt/decrypt helpers in PNGUtil have two problems. First, they open file and raw-resource streams and never close them, or close them only on the happy path, so any exception or early exit leaks a handle. On Android this eventually exhausts file descriptors when many images are processed. Second, the decrypt routines copy data into a fixed 10 MB buffer, so a larger input overruns it and fails with an array index error instead of decoding. I want every stream released on all paths, and images of any size to decrypt correctly.

Today `encrypt` opens a `FileInputStream` and a `FileOutputStream` inside a plain `try`. `decryptToFile`, `decryptRaw` and `decrypt` each open an input stream, either from a file path or from `context.getResources().openRawResource(rawId)`, inside a plain `try` too. Whatever closing exists in those bodies runs only if nothing throws first, so an `IOException` mid-read leaves the stream open. The last method in the file decodes a bitmap straight from a `FileInputStream` and returns it without ever closing the stream. The three decrypt methods also read 1024-byte chunks, swap a few bytes, and `System.arraycopy` each chunk into an output array of 1024*1024*10 bytes at a running `offset`, with no check that the chunk fits.

There are two causes. Stream lifetime isn't tied to scope. The output buffer size is a fixed guess, and anything past it makes `arraycopy` throw. That exception probably gets caught and printed like the others, leaving the caller with a null result or no file.

For the streams I'll move the declarations into try-with-resources headers, so closing happens however the block exits. In `encrypt` both streams go in the same header; they close in reverse order and a failure opening the output still closes the input. Any explicit `close()` calls still inside those bodies need a check. They are harmless to keep, since closing twice is a no-op for these streams, but they're redundant. The last method opens its stream in a separate try that returns null on failure. Restructuring it is more churn than it's worth, so I'll decode into a local, close the stream in its own try/catch that prints any error, then return the bitmap.

For the buffer I could read everything into a `ByteArrayOutputStream`. But the later code probably decodes from `output` with `offset` as the length, so I'll keep that shape. Before each copy, if `offset + count` would exceed `output.length`, I grow the array with `Arrays.copyOf` to double its size. Each chunk is at most 1024 bytes and the buffer starts at 10 MB, so one doubling always makes room. Growth is amortized, and the byte-swap logic, which runs before the check, is unchanged. That needs a `java.util.Arrays` import.

Tests should cover a few cases. Round-trip an image larger than 10 MB through `encrypt` and then `decrypt`/`decryptToFile`, and confirm the bytes or bitmap match. Check that inputs of exactly the buffer size and of size zero behave. Where possible, confirm that a read failing mid-stream still leaves no open descriptors, for example with a stream wrapper that records `close()`.